The shared base for the PDF tool screens no longer fits the rest of the app. Its imports point at locations where `Intrinsics` and `RemoteConfigRepository` probably no longer resolve. It also extends the shared view model without saying which action type its screens send. Its state is declared with a parameterised `UiResource` that the resource type apparently no longer takes.

As a result, the split and image-to-PDF screens cannot declare their own action types, and a new merge screen cannot be built on top of it. Each tool screen should send actions of its own type while sharing the same PDF list and selection state.

Today `BaseToolsViewModel` is a plain abstract class that extends `BaseSharedViewModel` with no type argument. It imports `ce.Intrinsics` and `lc.RemoteConfigRepository`. It holds four flows typed as `UiResource<List<PdfFile>>`: the mutable and read-only pair for all PDFs, and the pair for the current selection. `getSelectedFiles` reads the selection flow. On `Success` it returns a mutable copy of the data; otherwise it returns a new empty list. The subclasses import `RemoteConfigRepository` from different places (`config` in one, `remoteconfig` in another). The repository the other view models now agree on lives in `melbenex.recoveryfilez.data`, so I point this class there too. I also take `Intrinsics` from `kotlin.jvm.internal`.

The base view model is now generic over the action type a screen sends. I add a type parameter `E` bounded by `ui.UiAction` and pass it straight through to `BaseSharedViewModel<E>`. That lets split, image-to-PDF and merge each name their own action type. The other option is to keep the base raw and let each subclass cast its actions. That loses the checking the shared view model offers, and every subclass would repeat the casts, so I reject it.

For the resource type I drop the type argument and use a bare `UiResource` for all four flows and the getters. The subclasses already expect this: they declare their own flows as `StateFlow<UiResource>` and cast `data` to the list type they hold. `getSelectedFiles` keeps its behaviour: it still copies the data on `Success` and falls back to an empty list otherwise. The cast of the data to a `Collection` is now the only thing standing between callers and a wrongly typed payload, which is worth keeping in mind.

The other changes that go with this are in the subclasses. They pass their action type to the base, call `sendAction` instead of `sendEvent`, and override `onBackPressed` where they used to override `onRefresh`. In the image flow, `saveFile` becomes `addFile` on the file loader. The merge flow then gets its own view model on the same base.

A test should pin down three things. `getSelectedFiles` returns an empty list while the selection is still `Empty`. It returns an independent copy once a selection is set. Setting all PDF files publishes a `Success` on `getAllPdfFilesFlow`.